The shared browser adapter builds its list items through the generic browser model factory. This bypasses the Amazon browse controller code, so browse lists do not get the items that code produces. Make the adapter's items come from the Amazon browse factory.

BaseBrowserAdapter extends SelectableListAdapter and overrides createItem(Browsable, ContextMenuType). It ignores the context menu argument and returns ListItemFactory.create(getListId(), getSearchKey(), data). That factory lives in the generic browser model package. Item construction for browse lists now belongs in the Amazon browse package, so this adapter is tied to the wrong factory. I point createItem at BrowseControllerFactory.create and pass the same three arguments. I swap the import to match.

I keep the call shape identical rather than adding a strategy hook in the adapter. Subclasses probably rely on createItem's current signature and behaviour, and only the source of items needs to move. I still need to confirm that BrowseControllerFactory.create accepts the list id, search key and Browsable and returns a ListItem. I also need to check whether other callers of ListItemFactory should move the same way. A test should check that items built for a given list id and search key match what the Amazon factory yields, with the context menu argument still having no effect.